When an interactive ad opens a page in the SDK's web view, the page cannot call the JS interface the ad expects (TAHandler). Calls such as close() do nothing. The opener's interfaces should be available on the page, so the ad's page can work with its container.

At present SceneSdkWebView registers only its own webInterface, a SceneSdkBaseWebInterface built from the context, webView and webContainer. Whatever JS interface the opener wanted on the page, such as TuiAHdWebInterface under the name TAHandler, never gets attached. Its close() then has no container to call. That class now takes a WebContainer. The view already implements that type, so it can serve as its own fallback. I want a shared registry, JsBridge.getDefault(). Right after setJavascriptInterface, the view asks it to attach any pending interfaces, passing webContainer, or this when webContainer is null. A registry keeps the ad code apart from the web view. Hard-coding TAHandler into SceneSdkBaseWebInterface would not do that.

The registry has to hear about teardown. In the destroy path I call notifyClose(webView) before WebViewUtils.destroyWebView, so stale interfaces and references get dropped. A test should check that the opener's interface is attached on setup. It should check that close() goes to the container, or to the view itself when there is none. It should also check that a close notice is sent on destroy.